A paper that has just been downloaded for a course cannot be opened. The download leaves a single package file, a zip holding paper.json and its images, next to the place where the paper screen expects an unpacked paper directory. Opening the paper should unpack that package the first time, so the first question and its pictures appear. A paper that is already unpacked should open as it does today, and a missing or broken package should fail cleanly instead of crashing.

`readPaperFile` in `LoadPaperTask` builds a `File` for `paperDir` and calls `dir.listFiles()` at once. It then reads `paper.json` from inside that directory. For a freshly downloaded paper, only `<paperDir>.dat` exists. The directory does not, so `listFiles()` returns null and the `length` check throws. Even without that, `paper.json` would not be there. The `length < 0` test can never be true, so it gives no guard. The fix is to unpack the package before that check, and only when the directory is missing. That way a paper opened before is not unpacked again. When unpacking fails, the method returns null, as it already does for a paper it cannot read.

I stream the archive with `ZipInputStream` and an 8 KB buffer. Each entry goes under `dir`, and its parent folders are created first, so images in subfolders work. Directory entries only get those folders made and are then skipped. Both streams close in `finally` blocks. A missing `.dat` raises `FileNotFoundException`, which is an `IOException`. It is logged through `LogUtil.logError` and returns false. An archive with no entries leaves nothing behind, so I return `dir.exists()` rather than true. A test should copy a real package to where the course detail screen stores it, named `<id>.dat`. It should then open `PaperActivity` with `paperDirPath` pointing at the not-yet-existing directory and check that the first question is shown.